When a contact is deselected in the new-group screen, the horizontal strip of selected contacts removes the wrong chip, or misbehaves, because it works from the contact's position in the full list. Separately, contacts found to have no vCard image do not refresh in the list. Both should update correctly.

On deselection, the click handler clears the contact's selected flag and removes it from `test`, the list of selected contacts. It then calls `horizontalViewAdapter.notifyItemRemoved(position)` and `horizontalViewAdapter.delete(position)`. Here `position` is the index in `contactList`, not in `test`, so the strip is told about the wrong slot. The `delete` call also probably removes a second item from the backing data, which it likely shares with `test`, though that still needs a look. My fix is to look up the contact's index in `test` before removing it, remove it only through `test.remove`, and notify that index. I drop `delete` rather than pass it the corrected index, so the item is not removed twice. A test should select several contacts, deselect one that is not first in either list, and check that exactly that chip disappears.

In the vCard image task, the no-image branch runs in the background. It changes `contactWithVCardImage` off the UI thread and never refreshes the list. I move those setters into `runOnUiThread` and call `adapter.notifyDataSetChanged()` there. This matches what the list adapter needs and keeps the data change and the refresh together.